The menu listener that opens the thrilling-route destination search from FindThrillingRouteScreen2 is hard to read. Its constructor parameter and the local variable in onItemUpdated are both named findThrillingRouteScreen2. That name repeats the type, and the long spelling is used on nearly every line of the method. It clutters the flag handling and the building of the action URI. I want the names made short and descriptive, matching the cleanup going on in other screens. Behaviour must not change: the same flags, the same hidden-route logic and the same query parameters.

ThrillingRouteOpener holds a final screen field set from its constructor. When onItemUpdated runs, it copies that field into a local and works through it. It sets avoidScreenShown and rideRequested to true. If routePlanned is set and the currentRouteTask is non-null and running, it hides that route's data through mapContext.setRouteVisibility2. It then builds an action URI for StartSetPlanThrillingRouteDestinationAction from the host's map style and appends the FindThrillingRouteScreen simple name as a path. It adds returnTo, planned and slope.data.present query parameters and executes the resolved item. The logic is fine. The only problem is naming: the parameter and the local both carry the type's name in camel case, which makes each line long and hides what is being read.

I am renaming both to screen. It matches the field, so the constructor reads naturally as this.screen = screen, and the local in onItemUpdated then shadows the field by name. I considered dropping the local and using this.screen directly. I am keeping the local, though, because it keeps the method's shape identical, and each field access stays a single hop through one reference. That makes it easy to check that the rename changes nothing. The other identifiers in the method, such as currentRouteTask and buildActionUri, are already readable, so I leave them alone.

The edge cases are all about keeping behaviour intact. The flags must still be set before the action executes, as the existing comment requires. The null-and-running check on currentRouteTask has to stay in front of the second read of screen.currentRouteTask. The booleans must still be sent as the literal strings "true" or "false" through Boolean.valueOf(...).toString(). The constructor's public signature keeps its type, so callers are unaffected. Only the parameter name changes, and Java callers never see it. This fits the same kind of local renames in the other screens, such as tag, badge and visualCueName.

No test should change its result. A test would build the opener around a screen stub and call onItemUpdated. It would assert that both flags end up true. It would assert that route visibility is set to false only when the route is planned and the task is running. It would check that the resolved URI carries the expected path segment, returnTo equal to the back-stack token, and the planned and slope.data.present strings.